On Android 13 and newer, the portrait modify screen registers its camera broadcast receiver without saying whether outside apps may send to it. Apps targeting newer SDK levels fail or misbehave here. Registration should work on new Android versions and keep working on older ones.

Right now PortraitModifyActivity builds a CameraReceiver with an IntentFilter for the "camera_message" action and calls context.registerReceiver(cameraReceiver, filter) with no flags. Starting with TIRAMISU, Android expects a dynamically registered receiver to declare whether it is exported. When the app targets a high enough SDK, leaving that out makes registration throw. The surrounding try/catch only prints the stack trace, so the receiver probably never gets registered and camera messages are silently dropped.

"camera_message" looks like an in-app broadcast, so I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. I gate that on Build.VERSION.SDK_INT because the Context.RECEIVER_NOT_EXPORTED flag is not available on older releases, which keep the existing two-argument call. That means importing android.os.Build. ContextCompat could do the same job, but the explicit version check avoids depending on a newer support library. I still need to confirm that every sender of "camera_message" lives inside this app, since a not-exported receiver will not hear other apps. A test on an Android 13+ device should show that registration no longer throws and that camera messages from within the app still arrive.